RgReportDialog does not come back after an activity is recreated, for example on rotation or process restore. The framework cannot rebuild it because its constructor requires a listener. The shown dialog should survive recreation and still show its report options, as users expect.

RgReportDialog takes its listener as a required constructor parameter. The framework recreates fragments through a no-argument constructor, so a shown dialog cannot be restored when the activity is recreated. The class comment already says the listener lives only in the constructor and that the resource ids and options travel through the bundle. So everything needed to redraw the dialog is already in the arguments, and only the constructor blocks restoration. I am giving the listener an empty default lambda, so Kotlin creates a no-argument constructor. A restored instance then has a harmless no-op listener instead of none. I am updating the doc comment to say this. Re-attaching a real listener after restore is outside this change.

The test builds an AppCompatActivity and shows the dialog with the options "Spam" under tag "report". It idles the main looper, recreates the controller and idles again. Then it finds the fragment by tag as RgReportDialog and checks that the first RadioButton in radiogroup_report reads "Spam". That shows the options came back through the bundle.